Menu screens create their entries by passing bare integers (0, 1, 2, 8, 11) to the MenuButton constructor to pick the kind of button: a plain clickable entry, a caption, a slider, an info message, or the Play Games header. Readers have to know what each number means, and comments end up saying things like "the 0 variant". The menus should say which kind of button they create by meaning, while every screen looks and behaves exactly as it does today.

In the Google Play menu, buildMenu currently builds the header with type 11 and the gamepad drawable. The latest-leaderboard entry (only when GameSettings.signedIn is false), the all-leaderboards entry, the achievements entry and the back entry are built with type 0. Other screens use 1 for a caption without a listener, 2 for the volume sliders, and 8 for the About message. None of these numbers says what it selects, so a wrong digit would pass review unnoticed.

I plan to give MenuButton named constants for the types in use: SIMPLE for 0, HOLDABLE for 1, SLIDER for 2, INFO for 8 and PLAY_GAMES_BUTTON for 11. Then I replace the literals at every call site. I'm keeping the int-based constructor rather than switching to an enum. An enum would mean reworking MenuButton's internal type handling and every caller at once. Constants keep the behaviour byte-for-byte the same and make this a pure readability change. The sign-out entry passes 9, and I still need to check in MenuButton whether that value deserves its own name before touching it. The About screen's constructor that takes no type argument stays as it is.

The change spans LeaderboardsScreen, MainMenuScreen, GameOverScreen, PlayAgainMenu, PracticeMenu, RateGameScreen, OptionsMenu and AboutMenu, plus comments that mention "the 0 variant" or "an index-1 button". These need rewording to the new names. The only real risk is a constant whose value doesn't match the literal it replaces. A test should pin the constant values to the old numbers and check that each menu still builds the same sequence of button kinds. That includes the conditional leaderboard entry, which appears only when the player is not signed in.